On the attraction details screen, following or unfollowing a commenter updates only one of their comments. Any other comments by the same user keep the old follow state until the page reloads. All of that user's comments should show the new state immediately, so the list stays consistent. The play strategy detail screen behaves the same way and needs the same fix.

Right now the subscribe and unsubscribe success callbacks in AttractionsDetailsActivity walk mAdapter.getDataList(). They set setIsSubscribe on the first ContentBean whose getUserId() equals id, then break out of the loop before calling notifyDataSetChanged. The comment there even admits the flaw. Follow state belongs to the user, not to one comment, so a user with several comments on the page shows conflicting buttons. The fix is to drop the break so every matching row is flipped. I'll rewrite both comments to say that. I'm not going to do a targeted notifyItemChanged per row, because the code already refreshes the whole adapter once after the loop.

PlayStrategyDetailActivity has the same loop over StrategyComment.ContentBean in both callbacks, so it gets the identical change. There are a few edge cases. If the user has no comments in the list, nothing changes. Rows that already hold the target value are simply set again. A test should load a list with two or more comments from the same userId plus one from another user. After a successful subscribe, all of that user's rows should be true and the other row untouched. Unsubscribe should set the same rows back to false.